The code that continues moving downloads after a storage location change still uses the old storage lookup, storage delete and download-status calls. Those calls no longer match the project's consolidated storage and status interfaces. It should use the current ones, so the move keeps working as it does now: stale source folders are cleaned up and files that active work still uses stay where they are.

Right now, when the source is available, the continuation looks up each download's folder with `findDirectory(name, false)` and collects stale keys. If the folder ends up empty, a destination exists, and that destination differs from `currentLocation`, it removes the folder with `deleteDirectory`. It then deletes `moving.txt`. In the second pass it reads the job's state with `DownloadHelper.getDownloadState` and skips any job already at the chosen location or in RUNNING, ENQUEUED or BLOCKED. Elsewhere, `getDownloadStatus` now returns `WorkInfo.State` directly, so the separate state call is probably redundant. I'll point these call sites at `openDirectory`, `deleteEntry` and `getDownloadStatus` rather than keep thin aliases alive, so there is only one way to ask each question.

The semantics have to carry over exactly. With `false`, `openDirectory` must still return null for a missing folder and not create one. `deleteEntry` must remove the folder itself; the folder is empty whenever it is called, but that is still worth a check. The comparisons against `WorkInfo.State` stay the same. Tests should pin down three things: a RUNNING, ENQUEUED or BLOCKED job is not moved, an emptied source folder is deleted only when the destination differs from the job's location, and a missing folder is not created.